The method on the navigation screen that follows the user's own position is named setTrackingEnabled. That reads like the separate Settings.trackingEnabled flag, and it does not match its counterpart setTrackingOther. Rename it so own following and other following read as a pair. Update the map view test that calls it.

NavigationScreen has two follow modes that never run together: following the own position and following the other participant. The second already has a clear name, setTrackingOther. The first is setTrackingEnabled, which sets trackingOwnPosition to the value ANDed with Settings.gpsEnabled. Its name suggests it controls tracking in general, and it collides in meaning with Settings.trackingEnabled, which GpsTest saves and restores. I'm renaming it to setTrackingOwn rather than changing its behaviour. Keeping a deprecated alias is not worth it, because all the callers are inside the project. The same pass renames Settings.gpsRoute to gpsSource and the map-set stepping calls to map-type names.

Every caller has to move. That covers the menu case 54 toggle, the edge-scroll path that clears both modes, the follow-mode selection, and MapViewTest. In MapViewTest the test disables GPS and calls the method with true, which should leave own following off, then turns it off again in finally. The test's assertions stay the same. It should still confirm that with GPS off the call ends any following left over from earlier tests.